The ad adapters cast their `ad` object to `AdBase` every time they read `adId` or set `page`. The casts add noise and would fail at runtime if the object were ever something else. Adapters should reach the ad's id and page directly, with no change in behaviour.

In the TouTiao reward video adapter, the load path casts `ad` to `AdBase` only to read `adId`. It hands that to `TouTiaoManager.parseSlotId` and passes the resulting `codeId` to the `AdSlot.Builder`, null or not. The same cast shows up in the TouTiao interstitial, Smaato, InMobi and Mintegral bidding code. The cause is probably that the declared type of `ad`, and of `holder` in `AdHandler`, does not expose `adId` and `page`. I still need to check that the shared adapter base really types the field so these members resolve without a cast. I could keep the casts or add a getter, but plain field access matches how every other adapter will read the id once the cast is gone.

Behaviour should stay identical. A missing underscore part still yields a null `codeId` that goes to the builder unchanged. A null `adId` would still throw here, as it does today. With the cast gone, the `AdBase` import becomes unused and comes out. A test should pin down two cases: an id like "x_123" still gives slot "123", and an id with no underscore part still passes null through.